The game start and game detail responses are parsed through an unclear class, com.a.a.e, and its method a. Nobody can tell what it is or rely on it. These responses should be parsed with the ordinary Gson API, the same way as the other models, so the code reads plainly and builds against the real library.

In this model, once optInt("result") comes back 0 (which includes a missing "result"), the body goes to new com.a.a.e().a(jsonStr, GameStart.class), or to GameDetail.class for the detail call. The call then reaches callback.onSuccess. A nonzero result goes to onFailure wrapped in an ApiException. The home, update and share code use the same pattern. HomeModelImpl also catches an exception type named only r. I will switch each call site to new Gson().fromJson with the same arguments. I will keep one instance per call instead of adding a shared one, so the scope stays small and matches the other files.

The catch clauses in this file still need a look. If they name r, they should catch JsonSyntaxException instead, so malformed JSON still ends up in onFailure. The GameDetail bean keeps id as a String. Tests should check three things: a result of 0 yields a populated GameStart or GameDetail, a nonzero result reaches onFailure, and a broken body reaches onFailure without crashing.